Every click on the usable-columns list in the SQL paste panel creates a new drag gesture recognizer. Resources pile up and one drag may be handled more than once. The paste dialog is also never released after it closes, so each opening leaks a window. Clicking and reopening should not build up objects.

Right now usableColumnsListMouseClicked calls dragSource.createDefaultDragGestureRecognizer on every mouse click and overwrites the dragGestureRecognizer field each time. Each call probably attaches another listener to usableColumnsList. The old recognizers stay registered even after the field stops pointing at them, so a single drag could fire dragGestureRecognized several times. The comment says the recognizer is created lazily on the first click, and I want to keep that behavior. The smallest fix is a null guard, so the recognizer is created once and reused. I considered creating it in the constructor instead, but that changes the documented "click once first" behavior, so I'm leaving it.

In the dialog method, setVisible(true) returns once the dialog closes, which probably means the dialog is modal. After that the dialog is never disposed, so its native resources linger. I'll call dlg.dispose() after setVisible and before returning exitButton. exitButton is a field, so disposing does not affect the return value. A test should click the list several times and check that only one recognizer exists. It should also check that the dialog is no longer displayable after it returns.